The score presenter calls the value that picks which score list to page "course id". The activity, though, fills it from the "type1" intent extra, which is a list type (-1, 1, 2 or 3 from the mine screen), not a course. The naming should say what the value really is, so callers and readers stop mistaking it for a course identifier.

Today ScorePresenter holds a courseId field that starts at -1. It has a setCourseId setter and passes courseId to ScoreRepository.fetchScores on every load, together with the page (1 on refresh) and pageSize. MyScoreListActivity sets it from intent.getIntExtra("type1", -1). Its own comment says the value selects which score list is fetched and that MineFragment passes -1, 1, 2 or 3. So the value is a list type, and the "course" naming in the field, setter and class comment is misleading. I rename the field to type and the setter to setType, and I reword the class and setter comments to match. The default of -1 stays, and the value is still sent on every request. The setter still resets neither page nor scores, so the note that refresh must follow stays.

The only caller of setCourseId that I know of is MyScoreListActivity, and it needs to switch to setType. I should still search the project for other callers. The parameter name on the repository side probably deserves a look too. Behaviour does not change, so a test only needs to pin down that the value given to setType reaches fetchScores unchanged, and that -1 is sent when setType is never called.